In getTabs of VocabularyTabPresenter, the two tab variables are named t1 and t4. The names carry no meaning, and the gap in numbering hints at tabs that do not exist. Rename them so each name says which tab it builds, without changing the tabs returned.

Right now getTabs creates two VocabularyPagerAdapter.Tab objects. The first, t1, is titled "生词本" (the new-words list). The second, t4, is titled "已学会" (learned words). Both get an empty url, and they go into the list in that order. The numbering is unclear and reads as if tabs 2 and 3 were dropped. I'm renaming them to newWordsTab and learnedTab so the code describes itself. This matches the cleanup going on in the callbacks and listeners, where names like presenter1, object2 and obj2 are being replaced.

I'm not pulling out a helper or a loop over title pairs. With only two tabs that would add structure for no gain, and a plain rename keeps the change easy to review. The variables are local, so nothing outside the method is affected. The titles, the empty urls and the order stay exactly as they are. A test only has to check that getTabs still returns two tabs: "生词本" first, then "已学会", both with an empty url.